The binding classes for our sheets and rows, including SheetPaymentModesTcBinding, reach the default data-binding component through `g_2.d()` in `androidx.databinding`. That name says nothing about what it returns, and it does not match the public data-binding API. The convenience `inflate` and `bind` overloads should use the library's standard default-component accessor, so the code reads plainly and works with the real library.

Each binding class has convenience overloads: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. None of them take a component. They fetch one from `g_2.d()` and hand it to the deprecated overloads that accept a component. The comments say the same thing in terms of `g_2.d()`. The delegation is fine; the problem is the unclear accessor. The data-binding library already exposes the default component as `DataBindingUtil.getDefaultComponent()`, so I'll swap the import and every call site to that. I'm choosing this over adding a local wrapper or keeping an alias. Callers of these overloads keep the same signatures, and each overload still delegates to the same deprecated variant with the default component. The comments will be rewritten to name the real method.

This has to be consistent across every binding class that imports `g_2`. That covers SheetPriceBreakupBinding, ActivityYoutubeBinding, SheetPackageServicesBinding, the Row* bindings and probably others. Once the last reference is gone, I still need to check whether anything else in the project depends on `g_2`. A test should inflate and bind one of these layouts through the component-less overloads. It should assert that a non-null binding comes back and that the generated view fields are populated.